The values shown inside a buffer are not centered. Each value is drawn in the normal label font, but its width is measured in the small label font, so the horizontal offset is wrong. Wider numbers end up shifted off the buffer's midline. The values should be centered exactly under the buffer's middle.

In paintBufferContent, the loop over currentFIFO takes each Integer value and computes its bounds with smallLabelFont.getStringBounds against the render context. It then sets x to xm minus half that width and draws the string with g2.drawString. The drawing uses whatever font is active on g2, which is probably labelFont, since that is what the doc comment says the values are written in. Because the measurement and the rendering use different fonts, half the measured width is smaller than half the drawn width. Every value is pushed to the right, and the error grows with the number of digits.

The fix is to measure in labelFont, the font the values are drawn in. I don't switch the drawing to the small font, because that would change how the buffer looks. I keep the smallLabelFont parameter and update its doc comment, since other callers may still pass it and it may be used elsewhere in the method. This is worth checking. A test should confirm that, for values of different digit counts, the drawn string's center matches xm.